FilterContentLambda, like its sibling lambda classes, types its function-valued fields and constructor parameters with the unclearly named `pr.a_2` and `pr.Function2` interfaces, rather than the standard Kotlin function interfaces the Compose code actually passes around. We want these holders to use the ordinary zero- and two-argument Kotlin function types throughout. That makes their signatures readable and consistent with the rest of the project.

FilterContentLambda implements `pr.Function2`. It stores `content` as `pr.a_2`, and in the second constructor it also takes `disabled` as `a_2`, which it keeps in the `Object` field. Its dispatch casts `disabled` back to `a_2` before forwarding it together with a Composer and an Integer. These callbacks take no arguments, so `a_2` is a zero-argument function, and the class itself is invoked with two arguments. I'll switch the imports to `kotlin.jvm.functions.Function0` and `Function2`. I'll retype both constructors' `content` parameter, the `disabled` parameter in the second one, and the `content` field, and change the cast in dispatch to `Function0`.

I leave the `Object` type of `disabled` alone, because the first constructor stores a boolean there. The field names are still misleading, as the class comment warns, but that is separate. The same replacement has to land together in every class that referenced `pr.a_2`, `pr.n_2` or `pr.Function2`, including the callees in the screen Kt files. Otherwise call sites won't type-check. A compile of the whole project is the main check. Beyond that, a test should confirm that the selector-2 path still forwards `content` and `disabled` in the same order.